On the current affairs list, scrolling keeps firing requests for more pages. It happens on nearly every scroll, even while a load is still running or when no more pages exist. That sends duplicate and needless network calls. A new page should load only when the user reaches the last row, no request is pending, and pages remain.

Right now the scroll listener in CurrentAffairsFragment checks `currentPage!=total_pages && totalItemCount!=lastItem`. `findLastVisibleItemPosition` returns an index, so it is at most `totalItemCount - 1`. That makes the second test true on practically every scroll. Because the first test uses inequality rather than less-than, it also keeps passing once `currentPage` has moved past `total_pages`. That can happen when `total_pages` is still 0 before any response arrives. Each `onScrolled` then bumps `currentPage` and fires another call, even while the previous one is still loading.

I'll require three things. First, the last row must show, meaning `totalItemCount == lastItem + 1`. Second, `currentPage < total_pages`. Third, the progress bar must not be visible, which is the existing in-flight signal, so I don't need a new flag. That only works if the request path shows `progressBar` before the call and hides it on both success and failure, and I still need to check that. The same logic belongs in JobFragment and SavedJobsFragment. A test should scroll to the end and assert exactly one request per page. It should also assert that no request goes out while loading or after the final page.